Several methods on the VIP Retrofit interface have names that don't match what the rest of the code calls. The space-share service, the order and bill screens and the coupon code expect names such as queryGroup, getBillDetail, getUpgradeInfo, getSpaceDetail, getBillList, getCouponList, createSpace, inviteSpaceShare, joinSpaceShare and stopSpaceShare. Because the interface uses other names, the module doesn't compile. The interface method names should match the callers so the build works again. Every request must keep exactly the same path, query parameters, headers and body it sends today.

VipApi is a plain Retrofit interface. Each method carries a @GET, @POST or @DELETE annotation, and its parameters are bound with @Path, @Query, @QueryMap, @Header or @Body. Many of the current names are taken from the REST resource: getBizOrder, getMembership, getShareSpace, getShareSpaceStatus, listBizOrders, listBizOrdersByQuery, listWelfares, createShareSpace, createShareInvitation, createShareMembership and deleteShareMembership. The callers name the same operations by what they mean for the feature: fetching a bill's detail, upgrade info, space detail, querying a group, the history or bill list, the coupon list, and creating, inviting to, joining or stopping a space share. The interface and its callers have drifted apart, and that is why the module doesn't build.

I could fix this at either end. Renaming every call site to the resource-style names would touch far more code, including the space-share service, which is being reworked at the same time to call the status endpoint through an ApiCall with SpaceShareStatusBean and a callback. I could also add Java default methods that forward from the new names to the old ones. Retrofit does support default methods, but each endpoint would then have two names, and callers would keep drifting. Renaming the interface methods is the smallest change that brings everything into line.

Retrofit uses the method name only for reflection and error messages. The URL, query names, header names and body all come from the annotations. So as long as every annotation, parameter type and return type stays exactly as it is, the requests on the wire stay the same. The behaviours described in the Javadoc stay the same as well. Retrofit rejects a null boxed Long in the path of the bill-detail call. It drops a null header on the upgrade-info call instead of sending it empty. It throws when the bill-list @QueryMap contains a null key or value. The two methods on /order/bizOrders remain separate methods: one takes the single effectiveOrder flag, the other takes an arbitrary Long map. Giving them distinct names, queryHistoryOrders and getBillList, keeps them apart without relying on overloading. The methods that already match their callers, such as listCoupons, listActivities and useRedeemCode, stay as they are.

One edge case is anything that refers to these methods by string name instead of by compile-time reference. That includes keep rules for shrinking, reflection-based mocks, and any logging or metrics keyed on the method name. Those need a look, because the compiler won't flag them. The queryGroup name is worth checking separately: the space-share service previously went through CloudGroupManager.queryGroup, so I should make sure the new interface method doesn't clash with or hide that helper anywhere both are visible.

Beyond this file, every caller of the old names has to move to the new ones, including the repositories behind the order, membership, coupon and share-space flows. That probably happens in the files being updated alongside this one, such as the purchase manager's repository calls. Any test doubles that implement VipApi also need their method names updated.

A test should pin down that each renamed method still builds the same request: the same HTTP verb, the same path with the path variable filled in, and the same query parameters and header names. It should also check the null cases: the null bizOrderNo path value is rejected, the null event-code and device-info headers are left out, a null entry in the bill-list query map throws, and a null redeemCode query is left out on listCoupons. Finally, it should confirm that queryHistoryOrders and getBillList both hit /order/bizOrders, the first with only effectiveOrder and the second with exactly the map's entries.